When a sync cycle completes, a listener that unregisters itself from inside its onSyncCycleComplete callback can break the notification loop. The loop fails partway through, and later listeners may not be notified. Listeners should be able to remove themselves during the callback without disturbing the other listeners.

The completion path in SyncService walks syncCycleListeners directly with an enhanced for loop and calls onSyncCycleComplete(false) on each listener. The comment there warns listeners not to add or remove themselves during the callback. Nothing enforces that, though, and a one-shot listener naturally wants to unregister once it has been told the cycle finished. If syncCycleListeners is a standard list such as an ArrayList, which is probably the case, removing an element mid-iteration usually causes a ConcurrentModificationException on the next step. It can also silently skip listeners.

The least invasive fix is to iterate over a snapshot, new ArrayList<>(syncCycleListeners), taking one copy per completion. I could change the field's type to a copy-on-write list instead, but that reaches into every place that declares and mutates the field, and those still need a look. The snapshot keeps the fix local. I will rewrite the comment so it says a listener may remove itself. One edge case follows from the snapshot: a listener added during the callback is not notified in this cycle. The null and empty checks stay as they are. ArrayList may need an import. A test should register two listeners, have the first remove itself in its callback, and check that no exception is thrown and the second listener still gets onSyncCycleComplete.